List pages built on the base fragment do not match the page-view contract the presenters now talk to. That contract is expressed as finishing a refresh or a load-more with a result code, hiding the prompt, and reacting when the session is no longer valid. The fragment still exposes the older back-press and error-prompt callbacks. It also resolves view ids and strings through the old resource holders rather than the app's generated resources. Fragment pages should compile against the current contract and behave like the refresh activity does, so presenters can drive both the same way.

BasePage implements PageView. Today it overrides setHeaderOffset, setFooterOffset, showErrorPrompt and onBackPressed, and it looks up prompt_root_layout, pull_layout and need_login through AppIds and AppStrings. The PageView interface now declares showRefreshing(int), showLoadMore(int), showEmptyPrompt, showLoadingPrompt, showRetryPrompt, hidePrompt and onLoginRequired. The header and footer offsets are not on it, so those @Override annotations no longer compile. showErrorPrompt already does what the interface now calls hidePrompt, since it just calls getPromptLayoutHelper().hidePrompt(). The method called onBackPressed is really the login-required flow: the first call sets loginPending and logs out, and a later call toasts need_login and finishes the host activity. BaseRefreshActivity is getting a matching rename, from handleBackPressed to onLoginRequired.

I rename those two methods and keep their bodies as they are. That is better than adding new methods next to the old ones, which would leave dead overrides and one name that suggests back-key handling. setHeaderOffset and setFooterOffset stay as plain public methods, because subclasses probably still call them to push the refresh layout's padding. Only the annotation goes. I update the comment too, so it says "call" where it says "press", since this is no longer tied to the back key.

showRefreshing and showLoadMore are new on this class. They pass the result code to refreshLayout.finishRefresh and refreshLayout.finishLoadMore. They also follow the class's existing guard and return quietly when refreshLayout is null, because a page may never call initPullLayout. According to the interface, the result codes are 0 for success, 2 for no data, and anything else for failure. I pass the code through unchanged and leave its meaning to PullToRefreshLayout. The resource references move to R.id and R.string from com.evberia.syhd.R, which matches how the activity base and PromptLayoutHelper now resolve them.

Subclasses that override or call onBackPressed, showErrorPrompt, or setHeaderOffset with @Override still need a look, along with any presenter that invokes the old names. A test should check four things. First, showRefreshing and showLoadMore forward the exact code to the layout and do nothing when it is null. Second, hidePrompt hides the prompt and is a no-op when there is no prompt root. Third, onLoginRequired logs out only the first time. Fourth, a second onLoginRequired call toasts need_login and finishes the activity.